ImageSelectViewModel imports its media data source under the alias `u5_2` and declares its `dataSource` constructor parameter with that alias. The name says nothing and makes the dependency hard to read and search for. The view model should refer to MediaStoreSource by its real name.

At the moment the file imports app.media.MediaStoreSource as u5_2, and the constructor-injected dataSource property of ImageSelectViewModel is typed as u5_2. It is unclear why the alias exists. It adds nothing, because the type is the same either way. It only hides what the view model depends on. Anyone reading the constructor or searching for uses of MediaStoreSource has to trace the alias first. The fix is to drop the alias from the import and write MediaStoreSource directly in the constructor. Renaming the class itself would reach into other files for no gain.

Since the type does not change, Hilt injection and every caller of dataSource should behave exactly as before, and no runtime test is needed. A clean compile is the thing to confirm. I should also grep for u5_2 in case this file uses the alias below the constructor, and check whether other files use the same alias and need the same cleanup.